In the custom test result full view screen, the local variable that holds the date part of the created-date string is named `orgFrom`. That name says nothing about what it holds and misleads readers. It should be renamed to describe the date it carries. Behaviour must not change.

In the response handler, a StringTokenizer splits `createdDate`. The first token is stored in `orgFrom`. It goes into `txtStartDate` and is also assigned to `finalDate`. The second token, if there is one, becomes `time`. Any further token is dropped. The name `orgFrom` reads like an "origin from" value left over from some other context, and it hides that this is simply the date portion. I'm renaming it to `strDate` so it matches the other string-prefixed locals such as `strMarks`. This is part of a wider pass of name-only cleanups in the custom-test classes.

I'm not touching the tokenizing itself. A createdDate with no tokens would still throw on the first nextToken. A trailing AM/PM is still dropped, as the existing comment says. The variable is local, so I only need to change its three uses. The only check needed is that the start date text and `finalDate` get the same value as before.